ResumeActionProvider and its sibling zero-argument supplier classes still extend and implement the opaque c.c.a.c_2 and c.i types and expose their result only through a() and the c.c.a.h marker. Align them with the Kotlin function types used elsewhere so callers see readable types.

Right now ResumeActionProvider carries the unclear marker annotation c.c.a.h, extends c.c.a.c_2 parameterised on NotificationCompat.Action, implements c.i, and overrides a() to return createResumeAction(). The same pattern repeats across many small supplier classes: notification builders, executors, loaders, size and storage suppliers. None of these names say what they are, and callers have to know that a() means "invoke this thunk". The real contract is a zero-argument function returning a value, so I'm expressing it as kotlin.jvm.internal.FunctionImpl with kotlin.Function0, renaming the override to invoke() and marking the class with KotlinSyntheticClass. The body stays createResumeAction().

Wrapping each class in a new hand-written interface would add yet another type, so I'm moving everything to the standard one. Where a supplier returned the Unit singleton c.ap.b, as in FinishAboutAction, it becomes kotlin.Unit.INSTANCE. I still need to check that every call site invoking a() on these objects, probably in ScanActivity and the executor holders, now calls invoke(). A test should check that invoke() on the provider yields the resume action.